When Google Play services is not connected, the login screen cannot be used. The Facebook, Google+ and sign-in/up buttons start disabled and may never come back if no saved-credential lookup runs. Even when email sign-in succeeds, nothing signals that the user is logged in, so the app never moves on. The buttons should work, and a successful sign-in should complete, whether or not Google's credential service is available.

Right now `onCreateView` disables `fbLoginButton`, `gPlusButton` and `buttonSignInUp` before `refreshLayout()`. The only ways they come back are the 8017 picker result and a lookup failure with no resolution, and both paths belong to `requestCredentials`. If the `googleApiClient` never connects, that lookup probably never starts, and the form stays dead. The credential-saving method has a similar gap. It calls `Auth.CredentialsApi.save` only when `googleApiClient.isConnected()`, and its comment says plainly that otherwise no login event is posted. So the user's session exists, but `HAEventBus` never gets `postUserLoginEvent`, and the screen sits there.

Re-enabling the buttons from a connection-failure callback would be one more path to keep in sync. I'd rather move the disable call into `requestCredentials`, so the buttons are disabled only while a lookup is actually in progress, and the existing re-enable paths still balance it. For saving, I'll add an else branch to the `isConnected` check that posts the login event at once, and update the comment to match. The connected path keeps its save callback, which presumably posts the event itself. That still needs a look so the event isn't posted twice.

A test should run without Play services. It should sign in by email, wait until `UserCredentials` reports the user as logged in, and check that the drawer shows their name and email. It should also cover sign-up and error messages, which only work if the buttons are clickable.